The word grid counts a word picked from its last letter back to its first as found. Only a pick from the first letter to the last should count. A reversed pick should register as a miss, and the word should stay available, so scoring and the rules are consistent.

Right now the tile click handler in WordGridView takes the word from getWordBetween. If placedWords does not contain it, the handler reverses the word and checks again, so a backwards pick scores. A success also goes into a separate foundWords list, and getFoundCount returns its size. I'll remove the reversal so a backwards pick falls through to the existing miss path. I'll also drop foundWords: getFoundCount returns the foundCount field, and getFoundWords returns the live placedWords list of words still unfound. I should check that foundCount is still incremented where I expect.

Callers need adjusting. FeaturePage should compute the reward from found.size() after adding the question, not from board.getFoundCount(). The bonus and TestResultStats then take found.size() and board.getFoundCount() separately. The page 25 test in GamesPagesTest has to click first letter then last. The scoring test should pin the following. A reversed pick reports a single miss and leaves "garden" in getFoundWords. The forward pick then reports the hit and "done", getFoundCount is 1, the list is empty, and the grid is finished. Short and slanted picks should stay silent.